The conversation details screen code is cluttered with explicit casts on view-binding fields: the message input, attachment options button and group, file-name group and messages list are all cast to their widget types before use. The binding already exposes these fields with the right types, so the casts add noise and keep widget imports alive only to support them. I want the click listener for this screen, and the neighbouring fragment, state collector, scroll handler and input watcher, to use the binding fields directly. Behaviour must not change.

Today `ConversationDetailsClickListener` reads several views from `FragmentConversationDetailsBinding`, and every read wraps the field in a cast. The message text comes from `(EditText) binding.messageEt`. The attachment toggle reads `(Group) binding3.attachmentOptionsGroup` to check its visibility, sets icons through `((ImageButton) ...attachmentOptionsBtn)`, and shows or removes the options and file-name groups through `(Group)` casts. The scroll branch calls `((RecyclerView) binding11.messagesRv).scrollToPosition(0)`. The logic around these reads is fine. The casts are the only problem.

They are redundant because a generated binding class declares each field with the type of its view. The fragment and other collaborators make the same kind of reads, and that they compile into typed locals without a cast after this cleanup depends on those declared types. So each cast only restates what the compiler already knows. At runtime it adds nothing, because the compiler emits no checkcast for a cast to a type the expression already has. In the source it hides which types actually matter, and it forces `ImageButton` and `RecyclerView` to be imported into this listener even though nothing else there uses them.

The fix is to drop the casts and read the fields directly, then remove the imports that only served them. In this listener that means `android.widget.ImageButton` and `androidx.recyclerview.widget.RecyclerView`. `EditText` and `Group` stay, because they are still the declared types of local variables. I considered going further: inlining the locals, collapsing the repeated `this.binding` reads into one, or removing the `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls. I'm not doing any of that. Those calls carry null-check behaviour and message strings that someone may rely on. The repeated binding reads are a separate refactor with its own risks if the binding is cleared mid-handler. Keeping the change to casts and imports makes it trivially behaviour-preserving and easy to review.

The same pattern shows up across the screen, so the other files need the same treatment for consistency. In `ConversationDetailsFragment` the casts are on `attachmentLoadingPb`, `fileNameGroup`, `messageEt`, `sendMessageBtn`, `userBlockedBanner` and `messagesRv`, and the `EditText` and `ImageButton` imports become unused. `ConversationStateCollector` has the same casts on the progress bar, input, send button and banner, and loses its `Button`, `EditText`, `ImageButton` and `TextView` imports. `ScrollToTopHandler` and `MessageInputWatcher` make the equivalent reads. In each file I keep an import only while a local variable is still declared with that type, for example `ProgressBar`, `CardView` and `Group`. Other files touching this binding probably have the same casts and are worth a quick look.

There are few edge cases, because the change happens at compile time. If a field's declared type were only a supertype, such as a plain View, then removing the cast on an assignment would fail to compile rather than misbehave. A successful build is therefore the main check. Visibility logic is untouched: the `0` comparison for `View.VISIBLE` and the show and remove calls on the groups stay the same. So do the trim-then-null rule for whitespace-only messages and the scroll to position 0.

Tests should confirm the screen works as before. Sending trims the input and sends null for a whitespace-only entry. The attachment toggle opens the options group with the active icon, and shows the file-name row only when an attachment is pending. Closing it restores the icon and removes both groups. The scroll action lands on position 0. If UI tests already cover these paths, a clean build plus those tests is enough. No new assertions are needed, because no behaviour is meant to change.